The screen-measurement helper in app.util4 is still used under the name ScreenUtils2 across the ad loaders, adapters and views. Every caller should refer to it as app.util4.ScreenUtils, so the code uses one consistent name for this utility and builds against it.

In NativeAdLoader the only use of the helper is in the template-render branch, where getRenderType() equals 1. There, builder.setExpressViewAcceptedSize converts request.getAdWidth() from dip to pixels through ScreenUtils2.dipToPx and passes 0 as the height. The class is being renamed to ScreenUtils in app.util4. Any caller that still imports ScreenUtils2 will stop compiling, so I switch the import and that one call site to ScreenUtils. dipToPx is called with the same arguments, so the computed width should not change.

The same rename has to go through every other user: the native, express and splash adapters, AdPopupView, AdLoaderAdapter, ExitAdActivity, RoundCornerBase, QfqPddCustomerNative, and ElmeTixView's fully qualified spToPx call. I also need to search for any remaining ScreenUtils2 reference. A full build is the main check. A focused test could still confirm that ScreenUtils.dipToPx returns the expected pixel value for a known density.